The members injectors for our fragments are inconsistent. Fragments with no extra dependency pack their seven base providers into an array, while fragments with one extra repository keep it as a separate typed field, so `create()` and the constructors differ in shape from class to class. I want every fragment injector to accept its providers the same way, in the order `create()` takes them, so they can be built and maintained uniformly.

Today SeriesTabFragment_MembersInjector holds a `baseProviders` array. Its `create()` takes seven named providers (ajouts, grades, service API, preferences, shared preferences, preferences manager, app rater) and wraps them in an array. The constructor takes that array, and `injectMembers` hands it to `ViewBindingFragment_MembersInjector.injectBaseMembers`. Sibling injectors such as ScansBlocsFragment's add a second constructor parameter and field for their own repository, so every class has a slightly different signature. I'll collapse this to one varargs form: a single `providers` array, a varargs constructor, and a varargs `create()` that just forwards it. I'll also add a short doc comment saying the order matches `create()`.

For this fragment nothing beyond the base members is injected, so `injectMembers` only passes `providers` through. The injectors with an extra field will read it from index 7 with a cast, and the unchecked annotation does not cover those casts. I'm adding it here too so every class keeps the same shape. The cost is lost compile-time arity and type checking, so callers of `create()` need a look to make sure they still pass the providers in the same order. A test should build the injector with seven providers, check that the base fields are set, and check that a null instance still throws the NullPointerException.